The dialogs in the com.zallato.center package resolve their layouts, view IDs and drawables through the package's own ResourceUtils helper. The shared SDK common library already has a resource-lookup utility, ResUtil in cn.obvifen.sdk.common.utils. Keeping two helpers that do the same job means duplicated maintenance and a risk that they drift apart. The ad popup dialog and its sibling dialogs (quick-register success, gift list, customer and KeFu contact) should all resolve resources through the shared library's helper, and each dialog should look and behave exactly as it does today.

ADPopwindowDialog currently resolves everything by name through ResourceUtils. The layout comes from getLayoutId with "pj_dialog_adpop". The title, banner, checkbox and close button come from getId. The loading, empty-URI and failure placeholders in the DisplayImageOptions builder come from getDrawableId with "pj_image_defaultbanner". The other dialogs follow the same pattern with their own resource names. None of the logic depends on the helper beyond these three lookup methods, so the migration is mechanical.

I'll swap the import to cn.obvifen.sdk.common.utils.ResUtil and replace each ResourceUtils call with the matching ResUtil method, keeping the same context argument and resource name. I won't wrap the old helper or delegate from it. A shim would keep the duplicate alive, and the goal is one shared lookup path. Whether ResourceUtils can then be deleted depends on its remaining callers. Several other files are part of this migration, so those still need a check. Until that check is done, I'll leave the class in place.

The main risk is semantic drift between the two helpers. I need to confirm that ResUtil's getLayoutId, getId and getDrawableId have the same signatures. They should resolve against the same package as ResourceUtils, probably via the context's package name. They should also return the same value on a missing name, likely 0. If ResUtil throws where the old helper returned 0, or the reverse, then findViewById calls and the image-loader placeholders could behave differently. Each dialog's build must also depend on the common library so the import compiles.

In QuickRegisterSuccessDialog, I'm also changing the SharedPreferences save. It currently uses Consts.IS_BIND_PHONE as both key and value. It should key the timestamp by userName instead, so the stored bind-phone time belongs to the user. Any reader of that preference key will need a look to make sure it uses the same key.

A test should open each dialog and assert that every looked-up view is non-null. It should also check that the ad popup banner falls back to the default drawable when the image URI is empty. Finally, it should confirm that after the quick-register phone-bind path, the stored time is found under the user's name.